The payment sheet no longer fits the trip sheet it extends. Its hooks for trip-ready and payment-progress no longer line up with the trip sheet's lifecycle, and it still stamps the payment end time with the old date type, while the host activity now uses Joda `DateTime`. Directions should be requested once the trip is booked, and payment polling should start once the trip ends, so checkout keeps working.

Today `PaymentSheetFragment` overrides the protected `onTripReady` and `showPaymentProgress` and calls `DirectionsManager.getInstance().subscribe(latLng)`. When polling starts it sets `activity.paymentEndTime = ApiDateTime.now()`. `MainActivity` now declares `paymentEndTime` as a Joda `DateTime`. Its `paymentCheckTask` builds the deadline from `getChronology()` and `getMillis()` and compares it with `DateTime.now()`, so the old assignment no longer type-checks. The base trip fragment has also moved to Joda time and Rx `Disposable`s. I mean to hook the public `onTripBooked` and `onTripEnded` callbacks and call `requestDirections` instead. I still need to confirm those names and their public visibility in the base class and in `DirectionsManager`.

`onCancelPayment` no longer overrides anything, so I drop its `@Override`. I keep the method, since calling the helpdesk is still wanted, and its doc will say that nothing in the trip sheet calls it. The cast to `MainActivity` and the polling guard stay as they are; the comment there says a non-null end time blocks a restart. A test should check three things. `onTripEnded` schedules polling and sets `paymentEndTime` to about now. A repeat call does not schedule polling again. `onTripBooked` requests directions for the vehicle's position.